The work-order list adapter is harder to read than it needs to be. Its private helper that fetches the row's PautaTrabajo is named as if it returned an article ID, but it returns the whole item, or null when there is no position. The status checks in onBindViewHolder compare codestado against bare 1, 2 and 3, even though the class already declares named status constants for exactly these values. The naming and the status checks should say what they mean, and the naming should match the sibling adapters. Nothing visible to users should change.

Right now the adapter has a private helper, obtenerIdArticulo, that takes a position and returns a PautaTrabajo. It returns null for RecyclerView.NO_POSITION. Every click listener in the ViewHolder uses it: the main item click, the edit-pauta click, the comment click and the plain onClick override. So does onBindViewHolder. The name promises an ID of an "articulo", but the value is the whole work-order object. Anyone reading a call like onClickEditPauta(ViewHolder.this, obtenerIdArticulo(...)) could reasonably think an integer is being passed.

The status branch in onBindViewHolder compares valores.get(position).getCodestado() against the literals 1, 2 and 3. Those codes pick the icon, the letter G, P or C, which back_ circle is visible, and whether wrapperComentario shows. The class already declares GENERADA = 1 and EN_PROCESO = 2. The comment above them says they match the codestado values 1, 2 and 3, so a third constant, probably COMPLETADA, sits alongside them with the value 3. The constants exist but the comparisons ignore them. That is how the two drift apart. The comment only has to say they correspond to the literals because nothing ties them together.

My plan is narrow. I rename the helper to a name that describes what it returns, and I point the three comparisons at GENERADA, EN_PROCESO and COMPLETADA. I could turn the chain into a switch, or introduce an enum for the status. An enum would mean converting getCodestado() somewhere, and it would reach beyond this file. A switch would reshape the branches for no gain. Keeping the same if/else chain with named int constants preserves the exact evaluation order and behaviour. That includes codes outside 1 to 3, which still fall through and touch none of these views. Once the literals are gone, the constants comment no longer needs to talk about literals, so I reword it to say these are the codestado values onBindViewHolder tests.

Edge cases stay as they are. The helper still returns null for NO_POSITION. The listeners still guard on getAdapterPosition() != NO_POSITION before calling it, so taps at such moments are still dropped. The plain onClick override has no such guard, and it keeps that shape. The item-click listener still calls the helper twice, once for the callback and once for the Log line, and I leave that as it is. The try/catch around binding and the null handling for getDireccion are untouched. Since the helper is private, every caller is in this file, and the compiler will catch any I miss.

The same misleading helper name exists in the other adapters, such as OrdenTrabajoAdapter, ItemPautaTrabajoAdapter and EnvaseAdapter. I rename it there too, so the project uses one vocabulary. While in OrdenTrabajoAdapter, the wrappeFirma field is clearly a typo for wrapperFirma, and it can be fixed at the same time. In ItemPautaTrabajoAdapter there are redundant ""+ concatenations on values that are already strings, and a ternary that just returns true or false, which can be simplified. Those files should be reviewed on their own, but the intent is the same: cleanup without behaviour change.

A test should bind rows with codestado 1, 2 and 3. For each, it should check that exactly one back_ circle is visible, that the letter is G, P or C, and that code 3 hides wrapperComentario. It should also bind a row with another code and confirm none of those views change. For clicks, it should verify that each listener hands the external listener the PautaTrabajo at the tapped position, and that nothing fires at NO_POSITION.